Coroutine scopes are typed differently across the codebase: some code holds a ContextScope, others a LaunchScope, a JobExecutor or the in-house coroutines.CoroutineScope. This makes scope values awkward to pass around. Every scope should be treated as the standard kotlinx.coroutines.CoroutineScope type.

In CameraCoroutine, the handler that reacts to a text selection reads filterState.scope into a local typed as app.scopes.ContextScope. It then passes that local to CoroutineUtils.launch with a RangeSourceRunner carrying the selection's start and end. When the scope is null, nothing is launched and the selection is dropped. Other files are moving their scope types to kotlinx.coroutines.CoroutineScope, and filterState.scope will probably be declared with that type too. If so, the ContextScope local no longer fits. I will retype the local with the fully qualified kotlinx.coroutines.CoroutineScope and drop the ContextScope import, which I expect then has no other use in this file; I still need to check that.

I will not add a cast or a wrapper, because the scope only goes to launch. The null check stays, so a missing scope still silently drops the selection. I also need to confirm that CoroutineUtils.launch accepts the standard scope type. A test should check that a non-null scope launches one runner with the start and end from the selection at the time of the call, and that a null scope launches nothing.